The settings accessors have opaque names like isFirstFlag, isSecondFlag, isUserFlag and getStoredInt. Readers of the splash flow, login check and request builders must look up what each flag means. The names should say what they hold. The stored preference keys and behaviour stay the same.

SplashActivity calls AppSettings.isFirstFlag() to decide whether to send the user to WelcomActivity. It checks !isSecondFlag() to skip straight to goToMain(), and it clears the second flag in the countdown's onFinish after the full 1.5 s. Only Chinese comments, in AppSettings and SplashActivity, say these mean "first launch" and "show splash". The user flag means "push registered", and getStoredInt is the user id. I'm renaming the accessors to isFirstLaunch/setFirstLaunch, isShowSplash/setShowSplash, isPushRegistered/setPushRegistered and getUserId/setUserId.

I deliberately keep the underlying key strings "firstFlag", "secondFlag" and "userFlag" and rename only the Java constants. Changing the stored keys would reset existing installs, showing the welcome page again and losing push state. Every caller has to follow: MyApplication, LoginChecker, the presenters and activities that set userId on requests, and the tests. Other callers probably exist, and the compiler will find them. StartTest's existing assertions should keep passing unchanged in meaning, which pins down that behaviour hasn't moved.